The app cannot currently find out which social channels a member has connected. Without that, the sharing screens cannot offer a member's own networks as destinations. They need a way to fetch any member's connected channels, readable without sign-in in the same way as that member's profile.

UserEndpoints has builders for each user-scoped call, such as the profile request. That one is a GET to "user/$userId/profile" with requiresAuthToken set to false. Nothing builds a request for a member's channels, so the new channel-loading code that feeds the share screens has no call it can send. I'll add a getChannels(userId) builder next to getProfile and give it the same shape: a GET to "user/$userId/channels" with no auth token. Its response type is the new DsApiUserChannels wrapper, which holds a nullable list of DsApiUserChannel. I'll also import that type.

Callers have to treat a null channels list as empty, and the loading code probably already does this. A test should check that getChannels builds a GET with the right relative path and response type, that it does not require an auth token, and that the user id is placed in the path.